The KDoc comments in the IRemoteConfig interface are written in Russian. Contributors who don't read Russian can't understand what setRemoteConfigMinimumFetchInterval, fetchRemoteConfig and getRemoteConfigValue do. They should be documented in English, matching the effort to translate the plugin's other interfaces and comments.

IRemoteConfig declares three methods. Each carries a one-line KDoc in Russian and the same @Throws list of IllegalAccessException, InstantiationException and NoSuchMethodException. The docs say, in order, that the first sets the minimum interval between fetches done through [fetchRemoteConfig], the second fetches the remote config, and the third returns the value for [key] or falls back to [defaultValue]. The code is fine. Only the language of the docs is a barrier. The play services interface and its implementation are being translated in the same pass, so this file should follow for consistency.

I'll keep this strictly to documentation. The signatures, the @Throws annotations and the KDoc links [fetchRemoteConfig], [key] and [defaultValue] stay exactly as they are, so the docs still resolve and callers are unaffected. Each translation should say what the Russian says and no more. I won't invent units for interval or fetch semantics that the docs don't state. There is no behavior to test. A build that still compiles and generates the KDoc is enough.